The HTTP client class has dead local variables in its GET and POST request paths: a status code and an entity that are fetched but never read, and a parameter counter that is incremented but never used. They clutter the code and raise unused-variable warnings. Remove them without changing request or response behaviour.

In the request path that reads the cookie header, the code stores `response.getStatusLine().getStatusCode()` in `resCode` and `response.getEntity()` in `entity`. Neither is used afterwards, because the input stream comes from calling `response.getEntity().getContent()` directly. The POST path has the same unused `entity` local. It also keeps an `int i` that is incremented inside the loop building `nvps` from `parameters` but is never read. All of this is noise that IDE and compiler lint flag.

The other way to fix the `entity` duplication would be to keep the local and route `getContent()` through it. That changes more lines for no gain, so I'll just drop the locals and leave the existing direct calls alone. Calling `getStatusCode()` and `getEntity()` should have no side effects in this client, so removing them is behaviour-neutral. The loop still adds every entry to `nvps`, so the form entity is unchanged. No other code references these names, since they are method locals. No new test is really needed. Existing GET and POST calls should still return the same body and send all parameters.